The crash-log report dialogs in app.crash.log are no longer reached through the ReportDialogHelper object; they are now plain package-level functions. The agreement click handler still calls them through that object and has to keep opening the error and feedback dialogs as before.

AgreementClickAction is a function object keyed by mode. Per the header comment, mode 0 handles the user agreement and mode 1 the privacy agreement. On the privacy branch it first throws a NullPointerException under some condition, then sends "app_privacy_agreement_click" and calls ReportDialogHelper.showErrorDialog(), and returns. On every other path it sends "app_user_agreement_click" and calls ReportDialogHelper.showFeedbackDialog(). Because the dialog helpers now sit at the top level of app.crash.log, the ReportDialogHelper import and the qualified calls no longer fit. I import showErrorDialog and showFeedbackDialog directly and call them without a qualifier. I could instead keep a ReportDialogHelper object that forwards to the new functions, but that leaves two ways to reach the same dialogs.

Nothing else changes here. The mode check, the throw, the event names and the order of sending each event before showing its dialog all stay the same. I still need to check whether other callers in the project use ReportDialogHelper. A test should confirm that each mode sends its event and then opens the right dialog.